In the export file browser, deleting a selected .wkst file always shows the "file deleted" toast, even when the delete actually failed. After any delete attempt, only the confirm button is disabled. The share/option button stays enabled and still points at a selection that no longer exists. The toast should appear only when the file really was removed, and sharing should stay unavailable until another .wkst file is picked.

Today the touch listener calls owner.currentDir.delete() and ignores the boolean it returns. It then clears fileNameInput, re-lists owner.rootDir, dismisses the dialog and shows WifiCodeStore.fileDeletedMessage no matter what happened. File.delete() can fail quietly, for example on a read-only or missing file, and the user is still told the deletion succeeded. I will keep the result of delete() and show the toast only when it is true. I am deliberately not adding a failure toast. The rest of the flow stays as it is: the input reset, the listing going back to the root, and the dialog dismissal.

At the end of both branches, only confirmButton.setEnabled(false) runs. The option (share) button can still act on the stale currentDir. I will disable optionButton next to confirm and update the comment to say both stay disabled. A test should cover three cases: a successful delete shows the message, a failed delete shows no message, and both buttons end up disabled after the .wkst branch and after the invalid-file branch.